The Dagger inject adapter for CheckGeoPicturesImpl does not compile against the rest of the project. It imports InjectBinding, MainThread and ThreadExecutor from a package named "unnamed". It also extends InjectBinding and types every field as InjectBinding. Those names do not resolve to Dagger's own binding base class or to the app's executor types. The adapter should use Dagger's real binding type and import MainThread and ThreadExecutor from the app's executor package. That way the onboarding interactor can be built and injected with its thread executor, main thread, metadata source, preferences and application context.

Right now the CheckGeoPicturesImpl$$InjectAdapter class extends InjectBinding and keeps five fields typed as InjectBinding: threadExecutor, mainThread, metadataSource, sharedPreferenceManager and applicationContext. In attach it asks the Linker for each dependency by key string and casts the result to InjectBinding of the right type. The base class and MainThread and ThreadExecutor all come from imports under "unnamed". The key strings already name the real locations, for example "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread". So the imports disagree with the keys the adapter asks for.

The cause is simply wrong type references. The class already imports dagger.internal.Linker, and the binding it needs is dagger.internal.Binding, which is what requestBinding gives back. I don't see why the InjectBinding name under "unnamed" exists, but it is not the type the Linker works with. The sibling adapters being fixed alongside this one, ReportPoi$$InjectAdapter, GetPoiInteractorImpl$$InjectAdapter and PublishPoiInteractorImpl$$InjectAdapter, make the same move. They switch to dagger.internal.Binding and take MainThread and ThreadExecutor from com.evsavel.app.base.executor. I'll follow that pattern here so all the adapters look the same.

I'll swap the three imports and rename every InjectBinding to Binding. That covers the extends clause, the five field declarations and the five casts in attach. One option would be to add a type called InjectBinding somewhere so the old name resolves. That would hide the mismatch with the Linker API instead of fixing it, so I won't do it.

The key strings, requester class, class loader argument and the constructor's super call all stay exactly as they are. That matters most for applicationContext: its key has to keep the "@javax.inject.Named(value=ApplicationContext)/android.content.Context" qualifier so that only the application-scoped Context satisfies it. PicturesMetadataDataSource, SharedPreferenceManager and Context have no import lines in this hunk. I'll need to check the file header to confirm they resolve to real packages and not "unnamed". The remaining methods below attach, which probably handle getDependencies, get and injectMembers, probably also refer to these fields or the base type. They need a look too so nothing still depends on InjectBinding. Other adapters, like PublishPoiInteractorImpl's, still import DraftsRepository, PoiPublisher and RatingPoi from "unnamed", so this cleanup is not finished project-wide.

A test should build the object graph and request CheckGeoPicturesImpl, then check that attach links all five bindings without a missing-binding error. It should also confirm that the injected Context is the one bound under the ApplicationContext name.